The remote-config reader is named CryptoUtils, and its methods have names like decryptBoolean, encrypt and toLong, yet nothing in it is encrypted or decrypted. Its own doc comment admits this. Callers such as the tutorial check read as if they decrypt data. The reader and its methods should get honest names so the code says what it does.

At present, TutorialHelper.checkTutorial reads the tutorial's enable flag through CryptoUtils.decryptBoolean(ENABLE_KEY). It combines that with the SEEN preference. The helper object only looks values up in DefaultConfig. The misleading names come from the object and its methods. It also has duplicate pairs, toLong and getLong, and encrypt and getString, so the same read can appear under two names. I am renaming the object to RemoteConfig. Its readers become getBoolean, getLong and getString, and I am dropping the duplicates instead of keeping aliases, so only one name remains for each read. Fallbacks stay as they are: false for absent booleans, 0 for longs, and "" for strings.

Every caller has to move over: BaseInters, NotificationHelper, the AdMost initializer and AdmostInters, SplashActivity's initialize call, TimeoutScheduler and TutorialActivity. Any remaining references to the old names probably still need a search. For tests, I need to confirm that checkTutorial still returns true only when the flag is on and SEEN is false.